The logistics popup on the My Order screen only resets fully when the app closes it in code. If the user closes it with back or a tap outside, the stale popup is kept. Every way of closing it should clear the popup and undim the screen.

Right now dismissLogisticsPopup calls popupWindow.dismiss(), then nulls popupWindow and sets the window alpha back to 1. The popup is built focusable, so the user can close it with back or a tap outside, and those paths never reach that method. The OnDismissListener already restores alpha, but nothing in it nulls the field. So after a user dismissal, popupWindow probably still points at a hidden popup, and the next query may not build a fresh one. The alpha reset also runs twice on the code path.

I'll move the null assignment into the dismiss listener, since every dismissal passes through it. dismissLogisticsPopup then just calls dismiss(). It keeps its null-and-showing guard, and nothing after dismiss() reads the field. AccessoryBackFragment.dismissPopup has the same setup and needs the same change. A test should close the popup by back or outside tap, start a new query, and check that a fresh popup appears and alpha is 1.